The fragment that lists Tjcjdx activities reloads only when the details screen returns the bare number 310. That contract sits in an unexplained literal shared by several screens, so a change in what the details screen returns would silently stop the refresh. The "audited" result should be named once, where the details screen owns it, so callers cannot drift.

Right now TjcjdxActivityFragment.onActivityResult calls loadData only when requestCode is 300 and resultCode is 310. The 310 is a magic number, and the sibling TjcjdxActivityActivity repeats the same check, with a comment explaining that 310 is the only result that triggers a reload. That meaning belongs to the details screen, which probably extends TwoClassDetailsBaseActivity. So the constant should live there, as TwoClassDetailsBaseActivity.RESULT_CODE_AUDITED, and every caller should compare against it. I'm not copying 310 into a local constant in each caller, because the callers could still drift apart.

The value must stay 310 so that behaviour doesn't change. I still need to check that the details activities actually return this constant through setResult, and not their own literal. The 300 request code stays as it is. I'm adding the import in both the fragment and the activity, and TrimMapActivity returns SignFixedPointFragment.RESULT_CODE instead of its literal 112 result code. A test should show that the list reloads only for request 300 combined with the audited result code, and not for other result codes.